When the film cut screen loads a downloaded part file, the input stream leaks whenever reading fails partway. It also leaks in the path where an empty file triggers a redownload. After any failure, fileData can also keep stale content from an earlier load. The file should always be closed, and a failed load should leave fileData empty rather than holding old data.

Right now the method opens a FileInputStream, uses available() as the size, reads everything into a buffer, and calls fin.close() only inside the length > 0 branch, after the read. If available() reports zero, we call redownloadFile and never close the stream. If read throws, we jump to the outer catch with the stream still open. That catch only prints the stack trace, so fileData keeps whatever an earlier load left in it. Callers then behave as if that old content belongs to this part.

I'll put the read and the redownload branch inside a try and close fin in a finally, so both paths release the handle. I'm not moving to try-with-resources, so the code keeps the existing style. In the catch I'll reset fileData to an empty string. That way a failure is visible to later logic and doesn't look like valid data. The single-read approach based on available() stays as it is. I'm not changing how fileContent is assigned, and when the path check fails, the existing redownload branch is also unchanged. A test should check three things: an exception during the read leaves fileData empty, an empty file still triggers a redownload, and the stream is closed in both cases.